The admin client is full of casts that change nothing: values cast to the type they already have, and sometimes the same cast written twice in a row. In the proxy wrapper, the results of the remote admin-object and object-property getters are cast to exactly the types those getters already return. These casts add noise, trigger redundant-cast warnings, and make it harder to spot the casts that really narrow a type and can fail at run time. I want them gone across the client, with no change in behaviour.

In WrapperProxy, several calls on the remote proxy p are wrapped in casts. The single admin-object getter is cast to IProxy. The array getters getAdmobjArrProp and getAdmobjProps are cast to IProxy[]. getMissingAdmobjArr and getAdmobjArrProps are cast to IProxy[][]. getObjectProps is cast to Object[], once in the batch property path and again where the pre-cache ids are fetched. Each result goes into a variable of that same type, such as val, vals, admobjvals, arr_of_vals_buf, objvals_buf or ids. So each cast is probably an identity conversion that the compiler drops.

The cost is clarity, not correctness. A reader sees a cast and looks for the place it could throw ClassCastException, and there isn't one. Other files in the client have the same pattern. There are (Object) casts on values that are already Object, and doubled casts like (int[])(int[])prop or (Integer)(Integer)prop in the search matching code. There are also (Object[]) casts on m_serverAccess.getAttributes and an (Enumeration) cast on h.keys(). I plan to clean them all up in the same pass so the warning stays quiet across the codebase.

I am removing only the casts that cannot change anything. I am keeping the (int[]) cast on p.getObjectProp(281083945) next to the getObjectProps call. getObjectProp presumably returns Object, so that cast really narrows the value and could fail, and it is exactly the kind of cast this cleanup should leave easy to see. The same goes for the (IAdminProp) elem casts and the single (Integer)prop, (Date)prop and (Long)prop casts in the other files: one of each remains. Changing interface return types or adding generics would be a larger change, and it is not needed to get rid of the noise.

Edge cases: removing an identity cast cannot change overload resolution here. The argument to newWrapperProxy is still declared IProxy, and the setProp and setItemValue calls still get an Object. Null handling stays the same as well. The null checks on vals, admobjvals and arr_of_vals_buf, and the mapping of null elements to null, are untouched. One thing I still need to check is that the remote interface really declares these exact return types. If any getter returns a wider type, the code will not compile, and I would rather find that out than hide it.

There is no behaviour to test. The proof is that everything compiles with the cast warnings gone and the existing admin-client tests pass unchanged. If any tests cover getProps and the admin-object array paths, they should still show that null server results stay null and that non-null proxies come back wrapped.